The customer service chat screen does not handle custom messages whose attachment is a JSON string. It fails to classify them for display and cannot copy type-10000 messages from the long-press menu. The attachment needs to be read as a JSON object so those messages show and copy correctly.

In CustomerServiceChatActivity, two places read a custom message's attachment with JSON.parse(message.getAttachStr()) and assign the result to a JSONObject. The first classifies the message by the "type" field: 10000 becomes text, 7 stays 7, 3 becomes 8, 4 becomes 9, and 10 and 11 stay as they are. The second is the long-press copy path, which copies data.msg only for type 10000. JSON.parse returns a general value, not a JSONObject, so the assignment does not fit the declared type. The fix is JSON.parseObject, which returns a JSONObject that getInteger can be called on. Other screens need the same treatment. ImageViewLookBigActivity gets parseObject, getJSONObject and toJSONString, and QuoteVideoActivity gets getJSONObject and toJSONString.

I am keeping the logic of both branches as it is. There is an edge case I am not changing. The classification path calls parseObject with no emptiness check here, and for an empty or null attachment it probably returns null or throws, so that guard still needs a look. A test should pin down two things. A type-10000 custom message renders as text. Long-pressing it and copying puts data.msg on the clipboard.